On the user detail screen, tapping "more" to load further contacts or photos skips a page when the request fails. The failed page is counted as loaded, so the next tap asks for the page after it and that batch never appears. After a failure, the photo grid also does not redraw its placeholder to offer a retry. A failed load should be retryable and should fetch the same page again.

Right now both the contact loader and the photo loader increment their page counter (contactPage, userPhotoPage) before the remote call. When the call throws YupooException, the code stores the exception and prints the stack trace, but the counter stays advanced. The old comment even describes this as intended: a failed request counts as consumed. So every error loses a page for good. In the photo UI callback, the failure branch only shows a toast. It never calls notifyDataSetChanged, so the loading placeholder is not redrawn as a "more" button.

I'll decrement the counter in each catch block. Moving the increment to after a successful call is the other option, but the page number is passed into the call itself, so undoing it on failure is the smaller edit. The one case to watch is an exception thrown before the increment runs. In the contact block, the only statement ahead of the increment inside the try is userContacts = null, so that should not happen. I'll also call notifyDataSetChanged in the photo failure branch. A test should check that after a failed request, the next request asks for the same page number.